The adapter code is cluttered with noise that hides what it actually does. There are casts to String on fields that are already strings, and `(float)1` is written where a float literal would do. The image download task assigns its result to a throwaway local before returning it. The same patterns are repeated in the other adapters and share helpers. I want this file and its siblings cleaned up so they read plainly and stop drawing lint warnings, with no change at all to layout, text shown, or images loaded. The cleanup should make later real fixes easier to review.

In the news adapter's view binding, each text field is set through an explicit cast. The lines are `setText((String)newsitem.newstxt)`, `(String)newsitem.newstitle` and `(String)newsitem.site`, for both the picture and no-picture layouts. The width arithmetic starts from `(float)1` before subtracting `widthcoff` and `gapcoff`. The cast on a value that is already a String suggests those `NewsItem` fields are declared as String, but I still need to confirm their types before dropping it. The background image task declares `Bitmap mIcon11 = null`, overwrites it with `ImageUtils.downloadimg(url, Utils.IMAGE_MAX_SIZE)`, and returns it. None of this is wrong, but each piece is redundant and makes the code look more careful than it is.

The fix is purely syntactic. I write `1f` in place of `(float)1`, which keeps the width expression computing in float exactly as before. The 702/270 px comment for a 1080 px screen still holds. I remove the String casts once I've checked the field types, and I return the download result directly. I'm deliberately not touching the width coefficients, the `setMaxLines(5)` calls, the colours, or how `url` is stored in the task. Folding the duplicated `setMaxWidth`/`setWidth` pair into one computed value is tempting, but that is a separate refactor and not part of this pass.

The same patterns appear elsewhere. Notification, product and social adapters have the identical `mIcon11` temporary. There is a redundant `TextPaint` cast on `getPaint()`. `RenrenAuth`, `NewsWebView2` and `ProductWebView` wrap already-String values in `new String(...)` before substring truncation. Dropping the copy is fine there because strings are immutable, even though `substring` may return the original string rather than a new one. `ProductWebView` writes its float constants with casts, and `StarRank` splits `pics` through two temporaries. I'll clean all of these the same way so the codebase is consistent. The `split("##")` behaviour, including an empty string yielding one empty entry, is unchanged.

No test needs new assertions, since behaviour is unchanged. What matters is that the project compiles. Existing rendering of news rows should look identical, with the same text widths, titles, site labels and images. A quick check that share summaries are still capped at their 50, 30 and 200 character limits would confirm the string edits didn't alter truncation.